When a logged-in user opens the reticulation entry screen, they are forwarded to their role's screen. When they come back to the entry screen, the login and registration buttons do nothing. The buttons should always work on that screen, whatever the login state or role.

Right now onCreate checks AuthApiClient.is_logged_in. If the user is logged in, it reads the role from AuthUserData. Role "4" starts the user details screen, role "5" starts the principle home, and any other role starts nothing. Only the else branch calls init(), which is where the button listeners get set. So for a logged-in user with role "4" or "5" the entry screen stays in the back stack with dead buttons. A logged-in user whose role matches neither "4" nor "5" gets nothing started and also has dead buttons.

The simplest fix is to call init() unconditionally after the login check. I keep the startActivity for the role intent as it is, so the forwarding behaviour does not change. I also update the class and onCreate comments to match.

A test should log in as an owner and open the entry screen. It should expect the principle home to start, then click loginButton on that same entry activity and expect the account verification screen next.